In BaseHiltFragment, the field holding the fragment's wrapped context is named `generatedComponent`. That name suggests it holds the Hilt generated component, but it actually holds the ContextWrapper that `getContext()` returns. This is easy to confuse with the component lock and the component accessors. The field should be renamed so its purpose is obvious, with no change in behaviour.

The private `ContextWrapper` field is lazily filled by `initContextWrapper()` through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. `getContext()` returns it, and returns null when both the base context and the field are null. `onAttach(Activity)` checks it, through `findActivity`, against the attaching activity. Its current name, `generatedComponent`, reads like the Hilt component itself. The class implements a generated-component interface and keeps a separate `componentLock`, so a reader could easily think this field is the cached component object. I'll rename it to `componentContext`, which says what it holds: the context wrapper tied to the component.

This is a pure rename of a private field, so no other file should be affected. I still need to update every use in this class: the lazy init, the null check and the return in `getContext()`, and the `Preconditions.checkState` in `onAttach`. Any other use elsewhere in the class probably needs the same treatment, and the compiler will flag any I miss. Behaviour should stay identical. Existing tests that cover `getContext()` returning null before attach, and the multiple-attach check, should pass unchanged.